The VIP purchase screen looks up every layout, view id, drawable and string through the `ModelResourceIds` holder class in `cn.com.ralrinix`, not through the project's generated `R` class. This layer can drift from the real resources. It also hides references from the IDE and from lint, and it differs from the other activities being moved over at the same time. The screen should refer to its resources through `R` directly, so resource references can be checked at compile time and edited like the rest of the app. Nothing the user sees should change: same layout, icons, texts, dialog and click handling.

The VIP purchase activity resolves every resource through `ModelResourceIds`, using its nested groups `Drawable`, `Layout`, `Id` and `Strings`. This covers `setContentView` in `onCreate`, all the `findViewById` calls in `initViews`, the inflated good-list and product-item layouts, the drawable pickers `getSelectedIconForGood`, `getBuyButtonBackground` and `getVipBackgroundRes`, the strings in `showCallPhoneDialog` and `setupTipText`, and the id comparisons in `onClick`. The lookups work. The problem is that they add a layer between the code and the resources, and it is unclear how well that holder tracks the actual resource files. If it is probably maintained separately, a renamed or deleted resource could leave it stale without any tool noticing.

The fix is to import `cn.com.ralrinix.R` in place of `ModelResourceIds` and move each reference to its matching `R` group: `Drawable` becomes `R.drawable`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Strings` becomes `R.string`. The resource names stay the same, for example `bbwc_selected_icon`, `activity_openvip_good_list_content`, `vip_open_btn` and `vip_open_tip`. So I only change the prefix and never the name. That keeps behaviour identical as long as each holder constant resolves to the same resource `R` exposes under that name, which I still need to confirm. I could add a shim or make the holder delegate to `R`. That would keep the indirection this work is meant to remove, and the sibling activities, such as `VipOrderActivity` and the video player class in the `cn.com.obrafen` package, are being switched to `R` in the same pass. A direct switch keeps the modules consistent.

Some details need care. `onClick` compares `v.getId()` against ids in an if/else chain and does not use a switch. That suits `R.id` values, which may not be compile-time constants in a library module, so the structure stays as it is. `setPositiveButton` in the phone dialog takes a string resource id directly, not a resolved string. With `R.string.vip_pay_close` it still picks the int-resource overload. `setupTipText` applies colour spans at fixed offsets (5 to 34, and 40 to 44). Those offsets only hold if `R.string.vip_open_tip` and `R.string.vip_notice_tip1` have the same text the holder pointed to, which is another reason to keep names unchanged. `initViews` assigns `tipText` twice. That is harmless and outside the scope here.

Every reference in this file has to move. One missed `ModelResourceIds` usage would fail to compile, because this file would no longer import the holder class. After the edit I should search the whole module for any remaining references. Whether the holder itself can then be deleted depends on the other files that are changing and on any I have not checked yet, and I still need to look at those.

The change is mechanical, so the useful test checks behaviour. The screen should inflate from `activity_vipopen_new` without a missing-view crash. For each known goodId (`app1_vip_1_2022`, `app1_vip_2_2022`, `bbwcsub_oneyear_sub_green`), the background and selection icons should match the current mapping, and an unknown id should still fall back to `bbwc_selected_icon` and `my_vip_businessweek_bg`. The buy-button drawable should follow the tab name, with unknown names keeping the red background. The back, buy and magazine-order clicks should reach the same handlers, including the agreement-checkbox guard on buying.

Finally, I check that the phone dialog still shows the same icon, title, message and both buttons. That dialog is static and takes an outside `Context`, so it resolves resources against that context, and the switch to `R` should not change that.